The province grid in the filter panels cannot be declared in a layout file, because SelectGridView can only be built in code. It should inflate from XML like any other view, with the same look and behaviour, while code that creates it directly keeps working.

Today SelectGridView has a single constructor taking only a Context. It calls super(context), then sets vertical orientation and 15dp horizontal padding with zero top and bottom. LayoutInflater needs a (Context, AttributeSet) constructor, so inflating the view from a layout fails. I will add that constructor, have it call super(context, attrs) and do the existing setup there. The Context-only constructor then becomes this(context, null). This keeps the setup in one place instead of copying it or pulling it into a separate init method that two constructors must both remember to call. A three-argument constructor is not needed for plain inflation.

One edge case: the setup runs after super, so any padding declared in XML is overwritten by the 15dp horizontal padding. That matches what code-built instances get today. The panel code that will host the grid probably needs to look it up with findViewById instead of constructing it, and that still needs a look. A test should inflate a layout containing the view and check that it gets vertical orientation and the expected padding. It should also check that the Context-only constructor gives the same result as before.